The filter texture upload code in FilterApplyTask passes raw OpenGL enum numbers such as 3553, 10241, 9729, 33071, 6408 and 5121 straight into the GL calls and texture helpers. Nobody reviewing it can tell which argument is a target, a filter, a wrap mode or a pixel format without looking the numbers up, and a wrong value would be easy to miss. The call sites should read in terms of the standard GL names, so that bitmap and tone-curve texture setup can be checked at a glance. Rendering must stay exactly as it is now.

FilterApplyTask handles two kinds of items, bitmaps and tone curves. It either updates an existing texture or creates a new one and records it in renderer.textures or a local textures list as a TextureId. A bitmap goes through Helpers.uploadBitmapMipmap, or through Helpers.uploadBitmapMipmapFull when it gets a freshly generated id. A tone curve goes through Helpers.setupToneCurveTexture, then glTexImage2D as a 256x1 texture. When an existing curve texture is reused, it goes through glBindTexture and glTexImage2D with a buffer from toneCurve.toBuffer(). Every GL enum in these calls is written as a bare integer, and the calls carry long runs of repeated numbers. That makes the filter and wrap settings very hard to audit.

The cause is only readability. The numbers are the standard GLES20 values. 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, and 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR, 9987 is GL_LINEAR_MIPMAP_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. With the names in place the intent becomes plain. Curves use linear filtering and clamp on both axes, and newly created bitmap textures use trilinear minification. I also want to break each helper call into one line per target/parameter/value group so the triples line up visibly.

I'll reference the fields on GLES20 directly instead of defining local constants or a separate holder class. The file already calls GLES20.glGenTextures and GLES20.glTexImage2D, so no new dependency is involved, and these fields are compile-time constants that inline to the same ints. Local aliases would add a layer a reader has to trace back. Another option is to simplify the Helpers signatures, which take GL_TEXTURE_2D in several slots. That would change other code and is out of scope for a pure readability pass.

I need to be careful about which literals to replace. Only the values that really are GL enums get names. The 0 arguments in the helper calls and in glTexImage2D stay as 0. I am not sure what every 0 slot means inside the Helpers methods, so renaming them would be guesswork. The 256 and 1 dimensions stay too, since the comment above them already explains them. The second glTexImage2D that calls toneCurve.toBuffer() a second time is left as is; this is a naming change, not a behaviour change. The casts to Buffer before clear() also stay.

Nothing else has to change for this file to compile or behave the same. The same kind of sweep fits elsewhere in the codebase: SDK_INT <= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, scroll state 0 becomes RecyclerView.SCROLL_STATE_IDLE, -1 becomes Activity.RESULT_OK, and action 1 becomes MotionEvent.ACTION_UP. Once names make them obvious, the comments that explained those numbers can go. The Helpers methods themselves probably still take raw ints and are worth a separate look later.

Since the int values are identical, a test should pin down that nothing changed. Rendering a bitmap filter and a tone-curve filter should give the same output as before, on both the new-texture path and the reuse path. That includes the case where an existing texture's type differs from the curve and a new id gets generated. A cheap extra guard is a unit assertion that the GLES20 fields used here equal the numbers they replace.